In FaqApiClient, the mapping callbacks name their parameter faqItemResponse. That is misleading: one maps a FaqEntity response and the other a FaqEvent response, and neither is an "item". A generic, accurate name would make the code easier to read and keep consistent. Behaviour should not change.

Both anonymous Func1 implementations in FaqApiClient take a Response<ResponseBody> and pass it to ApiResponse.fromResponse along with getGson() and the target class. One targets FaqEntity.class and the other FaqEvent.class. Each call body names its parameter faqItemResponse. That name suggests an FAQ item payload, which is wrong for the FaqEvent mapping and loose for the entity one. The parameter is only a raw Retrofit response, so I'll call it response in both places.

This is a pure local rename inside each anonymous class. Nothing else references the parameter, no signatures change, and callers are unaffected. I could pull the two nearly identical Func1s into one generic helper, but that is a larger refactor than a naming cleanup needs. No new test is needed. Existing tests covering the FaqEntity and FaqEvent mapping should still pass unchanged, which confirms nothing changed.